The stock (进存销) screen's product tabs are not covered well enough by tests. Nothing checks that the tabs read 嘟嘟嘴, 小颜盒 and 塑贝美 in that order. Nothing checks that the selected tab ends up highlighted, with white text and the sliding selector drawn behind it. A broken label, wrong order, or selector that covers or misses the tab can reach users unnoticed. The tests should catch these.

The agent stock test taps tv_duduzui and waits for tv_yuliang to read 14. Later it checks the in and out totals. It never looks at the tab strip itself. I want it to assert the labels of layout_jincunxiao_tab in order. After the click, it should wait until dudu's current text color is Color.WHITE, which probably marks the end of the slide animation. Only then should it check that iv_select_agent sits behind the tab.

A bare check on visibility or the selected state would miss the real defect, which is the selector landing in the wrong place or being drawn over the text. So the test compares on-screen bounds and drawing order. That relies on shared helpers in the base test class: onScreen, assertBehind and texts. I'm adding onScreen there, but assertBehind and texts still need a look to confirm they exist and do what I expect. The same tab checks go into the session home and stats tests.